The BIRT library generated from our view resources gets the reporting application's data sets wrong. Reporting view resources are named relative to the core API package and given paths under the core services root "/endeavourservices60", even though they are served under "/endeavourreporting60". Reports built on those data sets point at the wrong URLs, and the data set names are awkward. Each application's data sets should be named relative to that application's own package and use the root that application is actually served at.

At the moment addToLib always strips the package name of ApiRootResource from the resource class name to build the data set name. It always prefixes the resource's @Path value with "/endeavourservices60", and its comment says this holds for reporting classes too. The core resources come through the first stream and are fine. The reporting resources come from ReportingApplication.getResourceClasses() and get the core root and the core package cut. So their data set paths are wrong, and their names depend on both packages sharing the same prefix length. If ReportingApplication's package differed in length, the substring would even mis-cut the name.

I'd rather not special-case reporting inside addToLib. Instead the caller passes the base class whose package defines the name cut, plus the base path. Core calls pass ApiRootResource.class with "/endeavourservices60", and reporting calls pass ReportingApplication.class with "/endeavourreporting60". This assumes every reporting resource lives under ReportingApplication's package. That probably holds, but I should check, because a class outside that package would get a broken name. The path still goes through EndeavourPaths.concat, so slash handling stays the same. A test should generate the library and assert that a known reporting view's data set has a path under "/endeavourreporting60" and a name cut relative to the reporting package. It should also assert that core data sets keep their existing names and paths.